The BI test classes carry internal tracking labels in their Javadoc, such as "J149" and "issue 3". These mean nothing to a reader who lacks the tracker behind them. Each comment should describe only the behaviour its test pins down, with those labels removed.

The class Javadoc of ServiceBuildBusinessIntelligenceImplTest opens with "J149". It also says the output path follows the BI's template "(issue 3)". The Javadoc of the template-code test method starts with "Issue 3:". The other BI test classes follow the same pattern with J150, J154 and J156 prefixes. These are references to outside planning items, and they add nothing to what the comments already say about CSV/XLSX/PDF output, the template-driven path, or the fallback for an unknown template code. They also drift out of date. I want to drop the labels rather than explain them, so the text stands on its own.

The wording after each label stays as it is. Only the first word is adjusted to start the sentence with a capital. This touches comments only, so no test behaviour changes and no new test is needed. Beyond the classes with the J-prefixed openings, the other test files probably carry similar labels and still need a look.